When a program prints text without a trailing newline and then aborts, resetting the simulator, especially after naming a different output file, can leave the first output file missing what the run printed. Reset after a fault should keep everything already printed.

The run aborts after printing a partial line, "before abort", with no newline. The user then points the output-file field at a new path and resets. The first output file should hold exactly that text. My guess is that output goes through a buffered writer that only flushes on a newline or a normal halt. The abort path probably skips the flush. Reset then opens the writer for the new path and drops the old one, so the pending text never reaches disk. The fix is to flush and close the current output stream before reset reopens anything. It should not depend on how the run ended.

I could flush when the fault is raised instead. But reset is where the old stream gets replaced, and cleaning up there covers halts, aborts and user stops alike. I still need to check that closing does not truncate or append twice when the path stays the same. The test should loop over every entry in VERSIONS and check that the last message contains ABORT. It should then compare the first file's contents exactly, with no added newline.